After signing in, the chat hub should open on the 通信录 (contacts) tab rather than the one-to-one chat list. Users should land on their contacts first and move to 单聊 only when they want it. The chat tests should follow that flow.

Right now the hub returned by chatHub after signIn seems to land on the 单聊 list, because ChatJobsTest taps a row such as "黄经理 (2)" right after signing in. The wanted behaviour is for the hub to start on 通信录. The real work is in the hub activity's default tab, which is in code I still need to open. Once that default changes, those rows are no longer on screen at sign-in, so listRow would fail to find them.

I could make the test helpers switch tabs on their own. I'd rather keep that step visible in the test, though. So for both the driver hub and hubAgain, I add tap(hub, "单聊") before looking up the conversation row, with a short comment on the first one saying why. The test should still check that the reply round-trip works once the user switches tabs. Other tests that go through chatHub and expect the chat list first probably need the same tap, so I should check them.